The train course adapters in TrainCourseView and the other course list views still use TrainModel.TrainCourseItem. The view model's course row type is now TrainModel.TrainCourseData, so these views no longer line up with it. Update this view to use the current type so the course list builds and renders as before.

Today the RvAdapter nested in TrainCourseView extends BaseDataAdapter<TrainModel.TrainCourseItem>. Its getPlaceId2 returns item.placeId, and its convert fills tv_title from item.entity. The rows it receives are now built as TrainModel.TrainCourseData, for example in the TrainCourseVerView.setData extension, so an adapter still typed on the old name breaks. The fix is a rename only. The generic parameter and both overrides switch to TrainModel.TrainCourseData. The bodies keep relying on placeId and entity, which the new type probably still provides. I'll confirm that in TrainModel.

I won't add a typealias or keep both names side by side. Doing that would leave two names for one row type across TrainCourseHorView, TrainCourseVerView and TrainFragment, which all get the same rename. Any remaining reference to TrainCourseItem elsewhere still needs a look. A compile check covers most of it. A quick UI check should confirm the titles still render and that placeholder rows still resolve through placeId.